Reports from the guard's base reporter always go through one fixed request signer, the old candy interceptor that is built from the app context. Callers that build a reporter cannot choose which interceptor signs their reports. Also, the guard's config and its signing interceptor now live under the mtguard package, and the reporter still points at their old locations. I want a reporter's builder to accept an optional interceptor and send reports through it. When none is given, the reporter should fall back to the guard's own signer. This lets each embedding product sign its reports its own way.

Today `newClient` builds one OkHttpClient with a single-thread dispatcher and `setMaxRequests(1)`, so reports go out one at a time in enqueue order. It uses one `MTGConfigs.getTimeOut()` value in seconds for the connect, read and write timeouts. It always adds `new Ok3CandyInterceptor(context)` from the candy package. The constructor calls it with only the context, so nothing a caller does through `Builder` can affect signing. The imports also point at the old `utils.mtguard.MTGConfigs` and the candy interceptor. Both now belong under `com.meituan.android.common.mtguard`, and the new interceptor lives in the wtscore sign plugin.

The natural place for the choice is `Builder`, because it already carries the parser and context. I add an `Interceptor` field next to them, with a protected setter that returns the builder like the parser one does. The constructor passes it to `newClient`. There, a null interceptor means "use the guard's own", which is the new `Ok3CandyInterceptor` with its no-argument constructor. I prefer this to a static setter or an extra constructor parameter. A static setter would be hidden global state. An extra parameter would break the protected constructor that subclasses call with a builder. `newClient` still takes the context even though the default interceptor no longer needs it. That is harmless, and it keeps the signature open.

One edge case matters. `mClient` is static, so each new reporter replaces the client for every instance. Whichever reporter is built last decides the interceptor that all reports use, including reporters that set none. I keep that behaviour as it is and note it at the call sites. Subclasses and callers that construct reporters probably need a look: they may want to pass their signer, and they need the moved `MTGConfigs` import. The dispatcher, the single-request limit and the timeouts stay exactly as they are.

A test should pin down three things. Building a reporter without an interceptor installs the guard's default signer. Building one with a custom interceptor routes a report request through that interceptor. The client's three timeouts equal `MTGConfigs.getTimeOut()` seconds. A further check should confirm that reports still run one at a time.